On the task extension screen, a task with no charger hides the whole row containing the charger name, label included, not just the empty name. Only the charger name itself should disappear, so the surrounding row and its label stay visible.

Right now, after setting responsibleTv to the charger name (or an empty string when mDetailbean.charger is empty), the code casts responsibleTv.getParent() to a View and sets that parent to GONE or VISIBLE. That parent is probably the row layout holding both the label and the value. So an empty charger makes the whole row vanish, label and any other children with it. The intent is narrower: hide only the charger text. I'll toggle visibility on responsibleTv directly and rewrite the comment to say it hides the charger line, not the row.

Hiding the text view rather than just leaving it empty is deliberate, since GONE drops its space from the layout. The else branch has to set VISIBLE on responsibleTv too, or a recycled or reused view would stay hidden after an empty charger. The layout should still get a look to confirm the parent row reads well with the value gone. A test should check that the parent stays visible with an empty charger, and that responsibleTv switches between GONE and VISIBLE as the charger goes from empty to non-empty.